The property setters on the HelpIndex applet forward each change to the main panel by calling `setProperty` with a bare integer: 1 for the font, 2 for background, 3 for the card background, 4 for the field background, 5 for foreground, 6 for the selection colour and 7 for the tip background. Nothing at the call site says which number means which property. A wrong number would quietly recolour the wrong part of the UI, and adding or reordering a property is fragile. The calls should name the property they are updating, so they read clearly and stay correct as the panel changes.

Today each setter in HelpIndex (`setCardBgColor`, `setSelectColor`, `setTipBgColor`, `setFont`, `setForeground`, `setFieldBgColor`, `setBackground`) does three things, and `setFont` also repaints. It stores the new value, fires a property change event, and, if `hi.ourMainPanel` is non-null, calls `setProperty` with a hard-coded integer and the new value. The numbers run from 1 to 7. Their meaning is held only in MainPanel's handling of `setProperty`. The problem is one of readability and upkeep, not a known wrong mapping. If the numbers and the switch on the panel side ever disagreed, the compiler would not notice.

I plan to give these codes names as constants on MainPanel: `FONT`, `BACKGROUND`, `CARDBGCOLOUR`, `FIELDBGCOLOUR`, `FOREGROUND`, `SELECTCOLOR`, `TIPBGCOLOR`. Each call site then refers to its code by name. MainPanel is the right home because it is the receiver that interprets the code, and every caller can then share one definition. An enum would give stronger typing. But `setProperty` takes an int today, and switching to an enum would change its signature and the dispatch inside it for little gain. Named int constants keep the behaviour identical. The constant names keep the mixed spellings (COLOUR in two, COLOR in others) so that each one lines up with the field it serves.

The same cleanup is happening elsewhere in the project. The `LanguageString` calls in the panels are moving from bare indices to names such as `LANG_TAB_CONTENTS` and `LANG_HIF_NOTREAD`. The "8859_1" literal in SelectPanel is becoming `hi.DefaultCharEncoding`. So this file follows a pattern already in progress. I still need to add the seven constants in MainPanel, with values exactly 1 through 7 as the current literals imply. I also need to check that MainPanel's own `setProperty` dispatch uses the same names, so the two sides cannot drift apart.

The main risk is a slip in the mapping: pairing, say, `FIELDBGCOLOUR` with 3 instead of 4. The null guard on `hi.ourMainPanel` stays as it is, and so does the firing of the property change before the forward. Any other call to `setProperty` with a literal outside this file should probably be checked too.

A test should set each property on the applet once the main panel exists and assert that the matching component picks up the value. For example, setting the tip background colour should change the tip colour and not the selection colour. It should also check that each constant holds the number the panel's dispatch expects.